The print bitmap adapters call coroutine helpers whose names (A_2.u, I_2.b, n_2.a, Dispatchers.b) say nothing about what they do. Nobody can tell which thread a print bitmap is rendered on. These calls should read as plain coroutine API, with the dispatcher for each render stated openly.

In this adapter, onCreatePrintBitmap wraps a DocumentPreviewFragment render block, built from the fragment and the width, in A_2.u, passing I_2.b and the caller's continuation. The sibling adapters do the same thing. WebPrintBitmapAdapter differs in one way: it passes n_2.a instead of I_2.b. From the call shape, A_2.u is probably a switch-context-and-run helper, and I_2.b probably the default background dispatcher. Since the web screen uses a different value, n_2.a is probably the main dispatcher, which a WebView render would need.

I plan to call BuildersKt.withContext with Dispatchers.getDefault() directly rather than add a named helper of my own. This puts the context argument first, so I have to reorder the arguments carefully: context, then block, then continuation. The web adapter gets Dispatchers.getMain(), and the Kotlin scaler's async(Dispatchers.b) becomes Dispatchers.Default. The block constructors and their arguments stay exactly as they are. A test should check that each adapter still returns the block's bitmap, and that the web block runs on the main thread.